The swipe-card records screen has tests for the left and right arrows and for a month with no data, but nothing covers a finger touching the month pager, dragging a little and letting go. On a real device that is common: the page snaps back, and the month shown must stay the same. We need a regression test for that. It should also confirm that the arrows keep working afterwards, so a snapped-back drag can't quietly shift the month state and make the next arrow tap land on the wrong month.

The existing tests drive the screen only through the `iv_left` and `iv_right` arrows. They check the first cell's `tv_swipe_card_date` and the adapter count. Nothing sends touch input to the `vp` ViewPager. How the activity reacts to page or scroll callbacks when the pager settles back on the same page is probably where a drift could hide. I want that behaviour pinned by a test. This is a test-only addition, so the production code itself still needs a look if the test fails.

The test first taps the left arrow, so we start one month back, and waits until the date reads that month's "MM/01". From there, a drag that wrongly changed the month would show up on the next step. Tapping the right arrow must bring back exactly the current month. `Calendar.add` handles the year wrap in January, and the expected string uses `Locale.ROOT` like the existing ones.

I considered asserting only that the date is unchanged right after the drag. But if the bad state only appears on the next navigation, that check would pass anyway. Following with an arrow tap covers both cases.

For the drag itself I synthesise real `MotionEvent`s through the root view's `dispatchTouchEvent`, so the pager's own touch handling runs. The sequence is one down, 25 moves of 2 px each at 20 ms intervals, and an up at the last position: 50 px in total. That is slow enough to stay well below a fling and short enough to stay under the page-turn distance, so the pager should snap back. I run `LaidOut.frames` before the drag, so the view has a real location and size, and after it, so the settle animation finishes before the next tap.